On the double wallpaper screen, switching sort tabs while a page is still loading can mix results. The earlier request finishes after the list is reset and appends its records from the old sort into the new list. This leaves duplicates and items in the wrong order. Only pages requested for the current sort should appear. The other wallpaper tabs need the same fix.

When a sort tab is chosen, the fragment sets hasMore to true, resets offset to 0 and starts a new LoadWallpapersTask with refreshing set. An older task may still be in flight. Its onPostExecute clears loading and then, if wallpaper and its records are non-null, adds them to MyApp.instance.doubleRecords. Nothing records which sort request the page came from, so a late reply for the old sort lands in the freshly reset list. Cancelling the AsyncTask would also help: even if the network call has already returned, onPostExecute does not run once the task is cancelled.

My plan is a private sortGeneration counter that each sort tab increments. Each task copies the counter into a final field when it is created. onPostExecute then adds records only while the two values still match. I still clear loading and let the adapter code below run, so the spinner and paging state stay consistent. Paging tasks created after the sort capture the new value and keep working. A test should start a load, switch the sort before it completes, and check that the stale records never reach doubleRecords.